Emoji in chat text are rendered with their own span class in EmojiHelper, separate from the general-purpose drawable span the rest of the app uses. I want emoji rendering to use the shared span, so inline images behave consistently and there is one implementation to maintain.

Right now EmojiHelper, while building the SpannableString, finds each bracketed emotion key and loads its drawable. It sizes the drawable to half its minimum width and height plus 5, then wraps it in EmojiDrawableSpan. That span is set across the full key text with SPAN_INCLUSIVE_EXCLUSIVE, so the code is drawn as the image. EmojiDrawableSpan probably duplicates DrawableSpan from net.galsabex.pet.utils.custom. I'll import that class and construct it with the same already-bounded drawable. I'm keeping the setBounds call and the span flags as they are, so sizing and coverage don't change.

Still to check: whether DrawableSpan respects the drawable's bounds and vertically aligns the image the way the emoji span did. If it does its own scaling or baseline handling, the emoji will look different in the line. Once nothing references EmojiDrawableSpan, it can probably be deleted elsewhere. A test should confirm that an input with several emotion keys yields DrawableSpan instances spanning exactly each key. Each span's drawable should have the expected reduced bounds.